When a user presses Back in the VIP purchase screen and there is no special offer to show them, the screen should ask whether they really want to leave. If they confirm, it should close and report result code 1 to whoever opened it. Today that path is not handled or tested, so the user can get stuck in the shop or leave without the caller being told.

The existing tests in PayVipActivityTest build the shop through the shop(...) helper with a payment channel and check behaviour such as QR screens staying open and no toast appearing. None of them covers the Back key when no offer applies. The screen probably handles Back by trying to show a retention offer first, and the "no offer" branch either finishes silently or does nothing useful. I want that branch to show the exit confirmation dialog. I'll reuse the ExitNewDialog class from the dialog package, which probably already exists, instead of writing a new prompt. Its confirm button, R.id.commit, should finish the activity with result code 1 so the caller can react.

The production change goes in the activity's key handling, and probably in the dialog's confirm callback, which have to be wired to finish with that result. Those parts still need a look. The test uses the WEIXIN channel and sends a KEYCODE_BACK down event through dispatchKeyEvent. It then waits, because showing the dialog may be asynchronous, until the latest dialog is an ExitNewDialog and is visible. After that it clicks the commit view and asserts that the shop is finishing and its result code is 1. That pins down both the prompt and the outcome. I also need to make sure the case where an offer does exist still behaves as before.